In several list adapters and at least one detail screen, the bound item sits in cryptic one-letter locals like `s`, `o`, `c` or `sq`, or in a local that shadows the `data` field. That makes the bind code hard to read and easy to misread. Each local should instead be named after the thing it holds, with behaviour unchanged.

In `SpecialistAdapter.onBindViewHolder` the current `Specialist` is held in a local called `s`. It is used only to give Glide the photo URL, with the default avatar as both placeholder and error image, and to set the name text. A bare `s` says nothing about what it is. In `FavoriteAdapter` the same letter holds a label-plus-value string, and `SpecialTopicItemAdapter` even shadows the `data` field with its own local. I'm renaming it to `specialist`, which matches the type and how the neighbouring adapters are now named.

This is purely a rename of a method-local variable. No field or callback signature shares the new name in this method, so nothing else in the file has to change. The Glide chain and the text binding stay exactly as they are. A test would only need to confirm that the avatar and name still bind from the item at the given position.